The article comment thread screen still calls into the old comment components, view-model API and padding helper, while the rest of the comments feature has moved to the shared components in the articlecomments UI package. As a result, the thread screen is out of step with the other comment screens: a closed conversation shows a different notice, spacing can differ, and it relies on view-model members and parameter names that are going away. Please move the thread screen onto the shared components and view-model so it builds against them and looks and behaves like the other comment screens, with no behaviour change for users.

Today ArticleCommentsThreadList builds its padding with rememberContentPadding(4.dp) and hands each comment to addArticleCommentWithRepliesDefaults, passing the comment as state, plus isActive, commentAction, the padding and a backgroundColor. When the thread is inactive, it puts NotActiveCardComments at index 0. ArticleCommentsThreadScreen reads viewModel.state, collects effects through an extension-style sharedViewModel.effects().SingleEventEffect, and gives ArticleCommentsScreenEvents a commentsList and a handleAction lambda. That lambda checks isAuthenticationRequired and sharedViewModel.isConnected() before showing the no-connection snackbar.

All of these are the older per-screen APIs. The shared components in articlecomments.ui.components expose the same ideas under different names. They add a comment with replies through addArticleCommentWithReplies, taking model, showLevel1Link, action and lineColor. They show the closed notice through ConversationClosedBox and supply insets through rememberCommentsInsets. The shared view model exposes threadState, an effects flow and an isOnline property, and the event model uses requiresAuthentication. localBackdrop now comes from app.comments. I import ArticleCommentsSharedViewModel under the alias ArticleCommentsViewModel. That keeps the function signatures and callers of this file unchanged while the type underneath switches. It seems less disruptive than renaming the parameter type in every call site at once, though the alias is worth removing later.

This is a straight remapping, so I keep every argument's meaning. isActive feeds showLevel1Link, which probably gates the same reply link the old isActive flag did. I should check that inside the component. commentAction goes to action, and padding goes to contentPadding. backgroundColor, still AppTheme.colors.background.primary, goes to lineColor. That name suggests it colours connector lines rather than a background, so I need to check it against the component before trusting the visuals. ConversationClosedBox gets Modifier.fillMaxWidth() so it fills the row the way the old card presumably did. The fixed 4.dp padding is replaced by whatever rememberCommentsInsets returns. Whether that matches 4.dp is something to confirm in the shared helper.

The index arithmetic must survive. When the thread is inactive, the notice still takes index 0, so comment indices and ScrollTo positions stay offset by one, as the existing comment says. A single comment may still add more than one lazy item. The trailing 96dp spacer is untouched. In the effects handler, PostComment still targets replayTo when it is non-null and otherwise replies to the last comment in the thread. Only the way the flow is subscribed changes: SingleEventEffect now takes sharedViewModel.effects as an argument. Changing that subscription must not cause an effect to be handled twice or dropped across recomposition. The offline check has the same shape, but it now reads a property instead of calling a method. If isOnline is backed by state that lags, the snackbar timing could shift slightly.

Alongside this, the list's divider composable in ThreadScreenComposables moves from the design-system HorizontalSpacer to material3 HorizontalDivider with the same colour. Other callers of the old names, such as NotActiveCardComments, rememberContentPadding and the defaults variant, probably need a sweep to see whether anything else still depends on them.

For tests I want to pin down four things. An inactive thread shows the closed notice at index 0 and shifts scroll targets by one. An active thread starts directly with comments. A PostComment effect with and without replayTo reaches the correct target exactly once. An action that requires authentication while offline shows the no-connection snackbar and does not forward the action. A screenshot check of a thread with replies would catch any padding or line-colour regression from the new insets and lineColor mapping.